The sync task masters, such as the one that deletes pending streams, are built on classes from the com.calroto.tasks package. Those classes carry misleading names: the base class is ApplicationProvider, the per-task type is LayerCacheProvider, and the constructor argument is a TaskContext. Readers cannot tell that these are a task master, a task and an executor. The task masters should move to the shared task types under com.calroto.common.task, and their queuing and retry behaviour must not change.

DeleteStreamsTaskMaster extends ApplicationProvider and takes a TaskContext in its constructor. It builds its task set, then loops over getTasks(), casting the result to Set<LayerCacheProvider>, and calls addTask only on tasks whose getStatus() is 1. In its onTaskComplete override, a result of 1 re-queues the task. All of this works, but the names say nothing about the roles, and they tie the SDK's sync code to an oddly named package. The common.task package offers TaskMaster, Task and PausableExecutor, which describe the same roles. I will switch the superclass, the constructor parameter type, the loop variable and the onTaskComplete signature to those types. The logic stays the same, including the status-1 filter and the re-queue on result 1.

I am doing a straight type swap rather than wrapping or adapting the old classes. Create, GetStreamMetadata, PostMembership and PostNonMembership all follow the same pattern and need the identical edit, or the package will mix two hierarchies. onTaskComplete has to match the new superclass's signature exactly, or @Override will fail. Every caller that builds these masters needs to pass a PausableExecutor now, and that probably includes SyncMaster, so those call sites still need a look. DeleteStreamTask and its siblings probably have to extend Task. A test should check that only status-1 tasks get queued at start, and that a result of 1 re-queues the task through the new base class.